The Builder setters in GlideImageUtils return the shared static builder instead of the instance they were called on. If newBuilder() runs between two setter calls, a chained call quietly switches to a different builder. Each setter should keep returning the builder it was called on.

Right now setModel, setIsSkipCache, setDiskCacheStrategy and setPlaceHolderDrawable all write the field on the instance they were called on, but then return the static `builder` field. setErrorDrawable is the one setter that returns `this`. So if a caller holds an older builder while something else calls newBuilder() and replaces the static, a chain like oldBuilder.setModel(x).setPlaceHolderDrawable(y) sets the model on the old builder and the placeholder on the new one. Options meant for one load get split across two. I'm making every setter return `this`, which is the normal builder contract. I'm not making the static safer, because that would still leave setters returning something other than their receiver. The comments that describe the old behaviour go too.

Other code still needs a look: newBuilder() itself, and whatever load method reads the static `builder` instead of the instance. A test should create builder A, call newBuilder() to get B, chain setters on A, and check that every value ends up on A and that B keeps its defaults.